The shared base for our dialog fragments is written against single-letter names (a base class `h`, overrides `a`, `c`, `d`, helpers `f()`, `p()`, `ButterKnife.a`, `unbinder.a()`) whose meaning is unclear. A reader cannot tell which lifecycle stage each method is, and subclasses have to copy the same cryptic overrides. I want this class to read as an ordinary support-library dialog fragment, using the standard lifecycle and accessor names, with identical behaviour: no title, bottom-anchored full-width window, ButterKnife binding, and a dismiss callback. This matters because every dialog in the app extends it.

Today `BaseDialog` extends `h`, and its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `c()` and `d()`. From their bodies they are clearly view creation, start and view teardown. `a` inflates `getLayoutId()` after requesting no title on `f()`. It binds with `ButterKnife.a` and then calls `initView`. `c` grabs `f()` as the dialog, attaches the key and cancel listeners, and pushes window params with `x` at 0 and `y` at the display height taken from `p().getWindowManager()`, at full width and wrapped height. `d` clears `dialog`, unbinds, and fires `dismissListener.onDismiss()` if one is set. None of that behaviour is wrong. The problem is that nothing says which framework method each name overrides, so the class cannot be checked against the `DialogFragment` contract.

I will keep every statement as it is and only map names. `h` becomes `DialogFragment`, `a` becomes `onCreateView`, `c` becomes `onStart`, and `d` becomes `onDestroyView`. `f()` becomes `getDialog()`, `p()` becomes `getActivity()`, `ButterKnife.a` becomes `bind`, and `unbinder.a()` becomes `unbind`. I considered adding wrapper methods with readable names that delegate to the short ones, but that keeps two vocabularies alive and leaves the `@Override` annotations pointing at names nobody can verify, so a straight rename is cleaner. The `butterknife.a.b_2.a(unbinder)` call has an unclear name too. I am not sure what it maps to, so I leave it alone for now and flag it for a look.

The ordering constraints have to survive. `requestWindowFeature` must still come before the inflate. The window setup in `onStart` must follow `super.onStart()`, because the window exists only after it, and the `dialog != null` guard stays. `unbind` throws if the bindings were already cleared, so `onDestroyView` must still run at most once per bind. The comments still mention `d()`, and I should probably update them to the new names. Subclasses such as `RunxConfirmDialog` and `SignDialogFragment` override `a(Bundle)` and `c()` and call `f()` and `l()`. They have to move to `onCreate`, `onStart`, `getDialog()` and `getArguments()` in the same change, otherwise their `super` calls no longer chain into this class. `SignDialogFragment.show` should likewise take a `FragmentManager`, and other fragments such as `ScoreFragment` get the same treatment.

A test should show a subclass and confirm a few things. The title bar is absent, the window is match-parent wide with wrapped height at `y` equal to the display height, and the key and cancel listeners are attached. On dismiss, `onDestroyView` unbinds exactly once and invokes the dismiss listener once, even when the subclass overrides `onStart` and calls super.